The CORBA skeleton and stub classes for the data service declare a temporary result variable, assign it, and hand it straight back or write it out. In the hierarchical management skeleton, the createData and copyData dispatch paths do this with a `$result` array that starts as null. This noise makes the generated-style code harder to read. I want these paths to pass results on directly, with the wire behaviour and exception handling left exactly as they are.

In the skeleton dispatch for createData and copyData, the code reads the arguments and creates the reply with `$rh.createReply()`. It then declares `byte $result[] = null`, assigns the servant call to it, and passes it to `OctetSeqHelper.write (out, $result)`. That variable is only a temporary with no other use. Writing the call result directly as the second argument of `OctetSeqHelper.write` keeps the same order of events: the reply is created first, then the servant is called, then the bytes are written. If `createData` or `copyData` throws `InvalidContainer` or another declared exception, it still does so before anything is written, and the same catch blocks handle it. Java evaluates arguments before the call, so there is nothing subtle here.

The same cleanup goes through the stubs, the sequence helpers' read methods and the `_DataViewStub` exception message. Those should be done consistently, including stubs whose `finally` release of the reply still runs after `return`. A test is probably a round trip: create and copy data through a local ORB, then confirm the returned keys and the exception paths still behave as before.